The face list adapter still loads avatars and reports row clicks through method names that the shared image loader and its click listener no longer use the same way, and other call sites mix names like `load` and `loadImage`. The adapter should build against the current interfaces and keep its behaviour: the round-face placeholder while loading and on failure, and clicks that report the row's current position.

Right now `FaceAdapter` takes the avatar URL from `FaceDataManager.getCachedOrFetch`. It calls the loader's `loadImage` with the context, that URL, the avatar view and `image_common_placeholder_roundface` passed twice. The row click calls `clickListener.onItemClick` with `holder.getAdapterPosition()` and the data. The loader's overload that takes two placeholders is being settled on one name, `loadPlaceholder`, and every caller (the face view holders, the avatar adapter, the share screen, the circle detail page) moves to it. I am only swapping the method name here, so the arguments and the placeholder stay as they are.

The listener callback becomes `onAction`. That means whatever defines `clickListener`'s type, and every class that implements it, probably needs the same rename; I still need to check them. `getCachedOrFetch` may return null. The edit grid turns a null URL into an empty string, but this adapter passes the value straight through, so I should check how `loadPlaceholder` treats null. A test should confirm that both the loading and failure states show the round-face drawable. It should also confirm that after earlier rows are removed, a click passes the live adapter position to `onAction`.